The setFontStyle method on the cTXT edit-text control names its two typeface parameters options0 and options1. These names don't say they are fonts, which makes the method harder to read and call. Give them clear names, in line with the other naming cleanups, with no change in behaviour.

Today setFontStyle takes a style string and two Typefaces called options0 and options1. Style "0" applies options0 and clears the paint flags. Style "1" applies options1 and clears the paint flags. Style "2" applies options0 and ORs in Paint.UNDERLINE_TEXT_FLAG. The "options" naming hides that these are fonts, and it hides that the first one serves both the plain and the underlined styles. I'll rename them font1 and font2. That keeps the 1/2 pairing readable without claiming more meaning than the code gives them. It sits alongside similar renames elsewhere: cLST's inflater and button locals, cCMB's mOnKeyListener, and cPANEL's locals and iCurrentPanelIndex.

Java parameter names aren't part of the call signature, so callers need no change. Besides the two parameter names in the signature, the only edits are the three setTypeface uses inside the method. Behaviour stays the same, including that any other style value does nothing. A simple check is that styles "0", "1" and "2" still pick the same typeface and flags as before.